The online-test grid on the index screen only ever gets shown, never hidden. If this screen's setup runs again after the user's online-test rights become null or empty, the grid stays visible with its old entries. It should be hidden whenever the user has no such rights.

Today, when appUser.getR().getTestOnline() is non-null and non-empty, the code sets gv_test to VISIBLE, builds the test list from the matched rights and sets adapterTest. Otherwise it does nothing at all. The existing comment already admits this: visibility and adapter are "left untouched," so only on the first run do the layout's defaults apply. This setup probably runs more than once, for example on a reload or after the user changes. In that case a grid made visible earlier is never reset and keeps showing stale test entries for a user with no rights.

The fix is an else branch that sets gv_test to GONE, which matches the layout's hidden default. I could also clear or replace the adapter. But once the grid is gone its stale contents are invisible, and the visible branch always sets a fresh adapter, so I leave the adapter alone and update the comment to say so.

A test should cover both a null and an empty rights array. After a prior run with rights, gv_test should end up GONE, and a run with rights should still make it VISIBLE.